When a player who holds the configured command permission joins while no world is set, they should get the reminder to add one (and the update notice), but they get nothing at join. The reminder needs to actually appear so admins notice the missing setup.

The listener's `notifyJoin` already has the logic. It checks that `worlds.active` is empty and that the player has the permission named by `command.permission.value`, then sends the prefixed "set a world" message. But the method carries no handler annotation, so Bukkit never registers it and it never runs. The smallest fix is to mark it as an event handler. I keep it `private static` for now. I believe Bukkit finds declared methods and makes them accessible, but I still need to confirm that registration accepts this signature. Changing the visibility would also be reasonable if it does not.

Once joins produce output, existing command tests that bundle a join into their captured replies will pick up the extra message. Those joins move ahead of the captured replies. A new test should pin down three things. A join with the node and no worlds sends exactly the reminder. A join without the node sends nothing. After `brividex add current`, the same join sends nothing.